In the contacts list, the "My account" row is built from an AccountItem, but when rows are bound the adapter only places the pinned section for a PinnedContactItem. So the account row probably misses the pinned-section branch and gets the wrong section position. It should sit with the pinned section, right after the box rows, like the other adapters' rows sit in theirs. Separately, the grid layout-parameter setup uses one-letter members whose meaning is unclear. That makes section placement hard to check, so it should read in terms of slot, column count, column width and first position.

When a row is bound, the adapter takes its layout params, sets the grid layout manager, sets the column count (-1 for multi-column, otherwise 1) and the column width, then computes secPos and stores it as the row's first position. All of this goes through members named a, j and b, and through a(...) as both the factory and the position setter. That is unclear enough that I can't tell a column setter from a position setter at a glance. The library exposes named equivalents: from, setSlm with GridSLM.ID, setNumColumns, setColumnWidth and setFirstPosition. I'll use those here, and in the history and gallery adapters, which build the same params apart from column width, so all three read the same way.

The real bug is in the secPos chain. The pinned branch, boxes.size() + item.position, checks for PinnedContactItem. The fragment fills the adapter's pinnedContacts with a HeaderItem and an AccountItem, so the account row never matches that branch. Depending on how AccountItem relates to ContactItem, it probably lands in the ContactItem branch or the fallback, and gets an offset meant for another section. Adding an AccountItem case next to the old check would also work, but if nothing else produces PinnedContactItem, keeping it only leaves a dead branch and an import. I'll replace it with AccountItem and drop that import. I still need to check whether other code builds PinnedContactItem, and where AccountItem sits in the type hierarchy. Order matters: if AccountItem extends ContactItem, the account check has to come before the ContactItem one, and it does.

A test should pin down secPos for each section. With two box rows and a signed-in account, the account item's first position should equal boxes.size() plus its stored position. The existing example in the comment should still hold: a contact stored at 3, with 2 box rows, no pinned rows and 3 recent rows, gets 8. I also want to check what position the AccountItem constructor assigns, since the fragment doesn't pass one.